The sticker store lists the user's packs, but a sticker picked there cannot be sent to the chat, and pack covers and sticker thumbnails stay blank. Store views need a way to hand a chosen sticker to the connected room screen and to show sticker images.

The companion object in Galvezo keeps a delegate, an application and an activity, and it exposes packages and isShowing. A sticker only reaches the room screen through the delegate when it is tapped in the keyboard. The store's "my stickers" page and its view holders live outside the keyboard. They need a public entry point that calls delegate.onStickerSingleTapped. When no delegate is set, that entry point should return false instead of throwing. They also need a helper that decodes a sticker's image, so each holder does not open assets on its own.

Sticker images are probably stored as "file:///android_asset/..." paths. I strip that prefix, open the rest through the app's AssetManager, and decode it with BitmapFactory. I take the application if it is set, otherwise the activity's application. I return null when there is no context, the path has another scheme, or an IOException occurs, and callers then leave the image empty. A test should cover the null delegate, a path without the prefix, and a missing asset file.